The review-list video item is still wired to the old back-handling fragment helper for its inline-to-fullscreen video transition. Every video list item calls that helper by its own set of method names, and each host activity takes it through a differently named setter. So the same behaviour (enter the player, wait for the transition, then play; fullscreen and rotation rules; source tracking) is hard to follow and easy to break. The review video item should use the same shared transition helper and vocabulary as the other video items and hosts, and behave as it does today.

Today the review-list video binder builds a `BackHandlingFragment` in its setup. It gives it `mVideoAllLayout` through `setContainer` and the placeholder pair through `setHolder`. It then hands it to the host activity through `bindActivityListener`, which calls `setBackHandler` on `ReviewProductDetailActivity` and `setFullScreenManager` on `HXReviewDetailActivity`. The same helper type appears in the other video view holders, but each one calls it by different names: `attachContainer`, `bindContainer` and `setVideoContainer` where this file uses `setContainer`, and `setCoverViews` and `setPlaceholder` beside `setHolder`. The "already active" check is `isShowing` here and `isPlaying` or `isBlocked` elsewhere. Callers seldom agree, so it is unclear which calls mean the same operation. That is the real problem to fix.

The plan is to move every video item onto one `VideoTransitionsManager` with a single vocabulary. It is attached with `attachVideoAllLayout` and `attachView`. Entry goes through `isEnter` and `enter`, the wait through `getEnterDuration`, and source tracking through `setFrom`. At start the binder calls `setPortraitVideo`, `setFullScreen` and `setVideoRequestedOrientation`. Hosts receive it through `setVideoTransitionsManager`. I could add more aliases to the old fragment class instead, but that keeps the divergence alive. A rename that every caller takes up keeps the concept in one place. In this binder the work is mechanical: the import, the field type, construction and attach, the two host setters, the start-of-play block, `onVideoClick`, and the `setFrom` call in bind.

One point needs care. The page id is now passed with `ParseUtils.parseInt(mPageId)` rather than `parseLong`, because `setFrom` takes the same int that `addPlayingPlayer` already receives from `parseInt(mPageId)`. That matches the other callers, which pass `parseInt(key)` or `parseInt(from)`. But page ids that only fit in a long would now parse differently. I still need to look at how `ParseUtils.parseInt` handles overflow or non-numeric input before I count this as harmless. The orientation value stays 2, `setFullScreen(true)` stays, and the vertical flag still comes from `mViewData.video.isVertical()`.

In `onVideoClick` the order stays the same: release audio, return if there is no helper, return if it has already entered, enter, then post `resumePlayIfIdle` after the enter duration. The comment there says the field may be cleared between the null check and computing the delay. So I keep the re-read and its 300 fallback. The later click-event bundle and its self-id reasoning do not change.

Beyond this file, both detail activities must expose `setVideoTransitionsManager`, and their back-press and fullscreen handling must call the new helper. That probably lives in those activities and needs a look. The sibling holders and binders move over at the same time, so the old class can probably be retired once nothing imports it. I have not checked whether anything else still uses it.

Tests should pin down several things. Setup attaches the layout and both placeholder views. Each detail activity receives the manager instance after `bindActivityListener`. Starting playback sets the portrait flag from the video, fullscreen true, and requested orientation 2. A second click while the manager has already entered does nothing. A first click schedules resume after `getEnterDuration`. Binding passes the int-parsed page id to `setFrom`, including the non-numeric case.